On the buy/recovery goods screen, the "filter" label disappears entirely after the user resets the filter dialog, and it stays hidden on confirm while no dialog field is set. Users then lose the entry point for reopening the filter. The label should always stay visible. Whether a filter is active should be shown by its appearance instead: highlighted when at least one dialog field is set, and back to normal after reset. The rules for what counts as an active filter stay as they are.

Right now the screen-dialog listener in GameBuyOrRecoveryGoodsActivity drives binding.tvFilter through setVisibleIf. In onConfirm it is shown only when gameAccount or productId is non-blank, priceStart or priceEnd is non-null, or tradeStartTime or tradeEndTime is non-blank. onReset calls setVisibleIf(false). So the same view that is supposed to tell the user "a filter is applied" is also, probably, the thing they tap to open the dialog. Hiding it takes away the control. That is the bug.

I'll keep the view visible and put the state on isSelected. The confirm condition gets assigned to tvFilter.isSelected, and reset sets it to false. I won't try to keep the visibility toggling and add a second indicator, because the label already exists and a selected state is the standard way to show "active" without touching layout. I'll keep the boolean expression exactly as it is, including the quirk its comment notes: startTime and endTime are copied into filterCondition but are not part of the check, so setting only those leaves the label unselected. The comment needs rewording from "shown/hidden" to "selected/unselected". Once nothing in the file uses setVisibleIf, its import goes.

The selected state only shows up if tvFilter's text color or background reacts to state_selected. That still needs a look, and probably means a selector drawable or color resource in the layout, which is outside this listener. I also need to check that tvFilter isn't hidden anywhere else in the activity or in its initial XML visibility. A test should confirm the label stays visible after both reset and confirm. It should also confirm the label is selected when, for example, only priceStart is set, and unselected when only startTime/endTime are set or after reset.